Across the mod, the registered item held by each item element is exposed through a static field called `block`. This includes the Nightstaff, the Healstaff, the purple energy ball, the heart, the ingots and the swords and tools. Call sites therefore read like `PurpleEnergyBallItem.block`, as if the item were a block. Block elements also use `block`, so someone reading or writing code can't tell from the reference whether they hold an Item or a Block. Item elements should expose their registered item as `item`, because callers, including the tests, refer to it by that name. Behaviour must stay the same.

In this file, the `@ObjectHolder("daltevia:nightstaff")` static is typed `Item` but named `block`. Forge fills it by name after registration, and the doc comment says anything reading `block` or `arrow` must run after that. The staff's shooting code also reads `PurpleEnergyBallItem.block` in several places. It is used to find ammo through `ShootableItem.func_220005_a`, in the inventory fallback loop that takes the first matching slot, in the `func_77984_f` check that picks the ammo-consumption path, and to build the stack returned by `func_184543_l` and `func_184550_j`.

The naming is the problem. Block elements such as `SpectralBlockBlock` and `GhostyThanatreeWoodBlock` also expose `block`, and callers call `func_199767_j()` on it to get the item form. A reader seeing `HeartItem.block` next to `SpectralBlockBlock.block` has to check the declaration to learn which kind of object it is. I'm renaming the holder on item elements to `item`. I considered a lighter option: keep `block` and add an `item` alias, or add a getter. An alias would be a second `static final` that also needs injection, and the old confusing name would stay in use. The field is a plain Forge holder everywhere, so a straight rename keeps the pattern uniform.

The rename must not change the `@ObjectHolder` registry names. Forge matches on the annotation string, not the Java field name, so `daltevia:nightstaff` and `daltevia:entitybulletnightstaff` stay as they are. The `arrow` field keeps its name because it holds an `EntityType`, not an item. The doc comment has to mention `item` instead of `block` so it doesn't point at a field that no longer exists. Comments that name `PurpleEnergyBallItem.block` need the same fix. Ammo matching, the reference check against `ItemStack.field_190927_a` and the consumption logic are untouched.

Every item element gets renamed at once, since they reference each other. This covers `HealstaffItem` and its `HeartItem` reads, `DarkKnightArcherEntity`'s bullet stacks, and the tool `Ingredient` builders in `DarkiumSwordItem`, `SoulDaggerItem`, `ThanaSawItem` and `UntouchablePickaxeItem`, which read `DarkiumItem`, `SoulIngotItem`, `LifeIngotItem` and `CelestialIngotItem`. Block elements keep `block`. Any remaining `SomethingItem.block` reference will fail to compile, which helps me find the stragglers, probably including procedures and item groups I still need to look at.

Tests should pin down that the renamed holders still resolve after registration. Useful checks are that the glowez tab icon is the same instance as `HeartItem.item`, that `HeartItem.item` reports that tab, and that the thana saw built from `ThanaSawItem.item` still strips the thanatree stem. Block-based assertions such as `SpectralBlockBlock.block.func_199767_j()` should keep using `block`.